The help screen's voice upload does not pass upload_single the arguments it expects, so the uploaded recording probably is not picked up correctly when the response comes back. It should be tagged as this screen's voice attachment. The badge position also uses a bare number that is hard to read.

After recording, if the file exists, the screen calls HttpUtil.upload_single with _MyHandler, the absolute path, PUT_HELP_INDEX and 0, then stores record_time. PUT_HELP_INDEX is probably the identifier for submitting the help request, not for an attachment upload, and the trailing 0 says nothing about which upload this is. So the reply probably cannot be told apart from other requests. The branch that shows tv_time, sets the red delete icon and shows mBadgeView probably depends on that tag. I will pass 1 as the third argument and requestCode_additional_voice as the fourth, so the voice upload carries its own identity. I still need to check upload_single's parameter order and confirm that _MyHandler's branch matches what it sends back.

The same branch calls setBadgePosition(2). I will use BadgeView.POSITION_TOP_RIGHT instead, assuming that constant equals 2 so the badge stays where it is. The neighbouring hire-us activities are getting the same cleanup, replacing bare message and request codes with HttpUtil and named constants. A test should record a clip, let the upload succeed, and check that the duration text and the top-right delete badge both appear.